The main-indicators detail screen calls its content block with parameter names that don't match the names the shared detail blocks now use: widget state, sort-click, refresh flag, pull-to-refresh and retry-click callbacks. Until it is brought in line, the screen won't build against the updated content block. The wanted outcome is that it wires the same state and intents as before under the unified naming, with no change in behaviour.

Today the Data branch of DefaultMainIndicatorDetailsComponent.Content calls MainIndicatorsContentBlock with commonInfoState, onSort, pullRefreshing, onRefresh and onRetry. The content blocks are being moved to one vocabulary: widgetState, onSortClick, isRefreshing, onPullToRefresh and onRetryClick. RTOForecastContentBlock's call site and preview are being renamed the same way. MainIndicatorsContentBlock's signature probably follows, so these named arguments have to follow too. I only rename the arguments. The values stay as they are. The commonInfo mapping keeps Empty showing the loading placeholder. The table mapping and the modifier are untouched. SortClick still receives the columns. PullToRefresh stays on the pull gesture and Init stays on retry.

The trap is swapping callbacks. In the RTO screen the old onRetry actually posted PullToRefresh, so I pair by intent, not by the old name. Here onRefresh maps to onPullToRefresh, and onRetry, which posts Init, maps to onRetryClick. Any previews that call MainIndicatorsContentBlock still need a look, since they will break the same way. A UI test should check that tapping retry posts Init and that pull-to-refresh posts PullToRefresh.